In `dialNumber()`, the local flag that is returned is named `connectionError`, but it is true exactly when the app is Connected and dialing can proceed. The doc comment even warns "despite the variable name." The name should match the meaning so callers and readers aren't misled.

Today `dialNumber()` sets `connectionError` to false and only flips it to true when the user is logged in and `getAppState()` is `PhoneState.AppState.Connected`. In the other branches it shows a dialog (for example the no-internet one via `MainActivity.instance().showDialogWithAction`) and leaves the flag false. When not logged in it shows nothing. So the value is really "may dial," which is the opposite of what the name says. The Javadoc admits the mismatch with its "despite the variable name" note.

The cleanest fix is to rename the local to something that says what it means, like `canDial`, and drop the apologetic clause from the comment. Flipping the semantics to fit the old name would break every caller, so I won't do that. The return value and all branches stay exactly as they are, so callers of `dialNumber()` need no change. Nothing else references the local. A test should still confirm it returns true only when logged in and Connected, and false otherwise.